On the product page, "buy now" with no size chosen opens the variant sheet. After a choice there, the item is added to the bag, but the bag does not open the way it does when a size is already chosen. The quantity typed in the page head is also ignored, and one item is always added. Buy now should end in the bag either way, and the head's quantity should go to the bag.

At present ProductActivityBuyCallback only knows productActivity, flag, position and id. When buy(isBuy) finds no current variant, it calls onBuyProduct, and the buy-versus-add distinction is lost. The variant sheet's listener adds to the bag and stops there. I want to carry the intent through the callback as an isBuy property and default it to false, so other callers, probably the match-with rows, need no change. The listener can then read outer.isBuy and start ShoppingCartActivity after a successful add. Opening the bag before the add finishes would be wrong, because the bag count could be stale.

In the same pass, the head gets a quantity field that never drops below 1, and buy passes mAdapter.quantity instead of 1. A test should check two things. First, the typed quantity, after a minus step, reaches the bag without opening anything. Second, buy now with no size opens the sheet and, after the add, lands on ShoppingCartActivity.